Constructors across Wear Home, including MemoryUsageMonitor, null-check their dependencies through a method on BinderProvider$Initializer from the stitch binder library. That class has nothing to do with argument validation, so the code is harder to read and is tied to an unrelated library for a general precondition. These checks should use the standard Guava precondition helper. Behaviour must stay the same: a null argument still fails fast at construction.

Right now MemoryUsageMonitor's constructor passes notifier, dumper, handler and featureFlags through BinderProvider$Initializer.checkNotNull and casts the result back to its field type. activityManager is assigned without a check. The only reason this file imports the stitch binder class is that null-check. Guava's Preconditions.checkNotNull does the same job: it throws on null and returns the argument. Using it removes a misleading dependency. I could write explicit if-null-throw checks instead, but Preconditions keeps the one-expression assignment form and matches how the rest of the project already uses Guava.

I'll swap the import and the four call sites here and keep the casts and the unchecked activityManager as they are, so behaviour doesn't shift. The same replacement has to happen in ReflectionSnapshotter, SplashColorCache, WatchFaceController and AppSpecificPropertiesCalculator. In ReflectionSnapshotter the message-argument overload has to carry the same message strings. Other callers probably exist and still need a search. A test should check that each guarded constructor argument, when null, throws NullPointerException, and that valid arguments construct normally.